The injection factories for the single-video playlist adapter, along with several sibling factories, refer to their framework types by short, unclear names: dagger.a.c_2, javax.a.a_2, and a method called b(). This makes them hard to read and hard to check against the Dagger Factory and javax.inject Provider contracts they are meant to satisfy. The factories should use the real dependency-injection type and method names, so that they read like standard injection code and line up with the rest of the project.

Today SingleVideoPlaylistAdapterFactory implements c_2 from dagger.a and holds two a_2 providers from javax.a, one typed to ArtistDiffCallback and one to PlaylistVHFactory. Its override b() returns createAdapter(), and createAdapter() calls b() on each provider to build a SingleVideoPlaylistAdapter. The shape is clearly a Dagger factory wrapping javax.inject providers, only under names that say nothing.

I am mapping c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and b() to get(), and I apply this everywhere: the imports, the two fields, the constructor, the static create, and the provider calls inside createAdapter. I am keeping every behavior, parameter order and public method name (createAdapter, create) the same, so callers that use those are unaffected. I am not adding wrappers or aliases around the old names, because that would leave the unclear names alive. The same renaming has to happen together in the sibling factories, for example SingleVideoCommentsAdapter_Factory, UserPreferencesFactory and ApiClientFactory, and in any code that still calls b() on these factories or providers. That remaining caller code still needs a look so nothing is left referring to the old interface.

The field name contextProvider holds an ArtistDiffCallback provider, which is misleading, but I am leaving names beyond the type mapping alone. A test should build the factory from two stub Providers and check that get() returns a SingleVideoPlaylistAdapter. It should also check that each call asks each provider once and passes the results in order, diff callback first and then holder factory.